TSConnector exposes four public getters for its offsets: the proportional x and y offsets and the constant x and y offsets. Nothing appears to need them, and they widen the public surface that has to be maintained. The class should keep only the accessors that are actually used.

TSConnector keeps its offsets as proportional values, meaning fractions of the node width and height, and as constant values. It reads them back through getProportionalXOffset, getProportionalYOffset, getConstantXOffset and getConstantYOffset. The fields probably still drive the local geometry, which computes the connector's center in the coordinates of the node's graph, so the fields and the setter that marks the connector as specified stay. Only the four read accessors go. The same cleanup removes other unused accessors elsewhere, such as TSLabel's offset getters and several TSEGraphWindow setters.

I would rather delete these methods than deprecate them, because a deprecated stub is still surface to maintain. Before deleting, I need to search the project for callers, including reflection, property-style access and subclasses, because any caller would break. No behavior changes. The test that matters is a clean compile, plus the existing geometry tests still passing.